The ride-hail ratings screen should call its view model and reason adapter in the same idiomatic Kotlin style the rest of the app is moving to. Reads should use properties instead of Java-style getter calls. Fetching rating reasons should also read as a fetch, not a getter, without any change in behaviour.

The fragment starts loading rating reasons in onViewCreated by calling viewModel.getRatingReasons(). That name reads like a getter even though the call has a side effect and its result is ignored. At submit time it reads the selected reasons with a getSelectedReasons() method on RatingReasonAdapter, through a safe cast that tolerates a missing adapter, and falls back with orEmpty(). The surrounding work is moving similar accessors to Kotlin properties: cachedUserEmail, isTipPressed, entryUrl and toolbarStyle. So the view model call becomes fetchRatingReasons(), and the adapter read becomes the selectedReasons property.

The safe cast and orEmpty() stay, so a detached adapter still submits an empty list. The view model and adapter declarations have to be renamed together with this, and any other callers of the old names still need checking. A test should confirm that reasons are requested once on view creation and that submitDriverRating receives the adapter's selection, or an empty list when the adapter is absent.